The notification tip card's click handler calls event logging the old way, as a static-style call on EventTracker. EventTracker is now reached through its shared instance, so the "start" and "close" clicks on the card must still be logged through it, and the card must still build and run.

Right now TipClickListener calls EventTracker.logClick directly on the type. For type 1 it logs "start" on "page_notification_card" and opens the app's launch intent. For any other type it logs "close". Both paths then finish the activity. EventTracker probably now exposes its methods only on a singleton reached as INSTANCE, much like a Java singleton, so the static-style calls no longer resolve. I could add static wrappers to EventTracker, but I would rather leave the tracker alone and route each call site through EventTracker.INSTANCE. The event names, the empty parameter map and the launch and finish behaviour stay exactly as they are.

The same switch is needed elsewhere. AfternoonNotifyTipActivity has logPageView and trackFirebase calls, and FcmService has its token report. Any other EventTracker callers across the project still need a look. A test should build the tip card activity, check that the tip text is filled in with no leftover "X", click the close icon, and check that the activity finishes without crashing in the tracker.